The video player screen is meant to switch to fullscreen automatically when the phone is rotated, but tilting the device does nothing today. The screen already sets up a gravity-sensor listener and then never uses it. Rotation should drive fullscreen while the screen is in the foreground. Sensor listening should stop whenever the screen is not visible, so it does not waste battery or react in the background.

In `initView`, the activity gets a `SensorManager` from `getSystemService(SENSOR_SERVICE)` and then constructs a `Jzvd.JZAutoFullscreenListener`. It throws the result away. Nothing is registered with the sensor manager, so the listener never gets accelerometer events and auto-fullscreen never happens. The fix is to keep the listener in a field, register it for the default `Sensor.TYPE_ACCELEROMETER` with `SENSOR_DELAY_NORMAL`, and unregister it again.

I tie registration to `onResume` and unregistration to `onPause`, not to `initView` and a destroy hook. `onResume` and `onPause` already pair `Jzvd.goOnPlayOnResume` with `Jzvd.goOnPlayOnPause`, and sensors should only be active while the screen is visible. Registering once in `initView` would keep the sensor running in the background. This depends on `initView` running before the first `onResume`, so that `sensorManager` and the listener are set. I assume the base activity calls it from `onCreate`, but that still needs a check. A device with no accelerometer gives a null sensor. `registerListener` probably just returns false then, which is acceptable. A test, probably instrumented, should pin down three things: after `onResume` the listener is registered, after `onPause` it is not, and repeated pause/resume cycles leave exactly one registration.